Our socket adapter factory still implements the project's own in-house adapter-factory interface and decides whether BouncyCastle or Conscrypt is usable through our own status helpers. OkHttp cannot use it as a deferred socket adapter factory, and our notion of "provider available" can differ from OkHttp's platform detection. The factory should plug straight into OkHttp's deferred adapter mechanism, and its availability checks should agree with OkHttp's, so both sides pick the same TLS provider.

Right now PlatformAdapterFactory implements our AdapterFactory through createAdapter and matches, switching on a kind fixed at construction. Kind 0 means BouncyCastle and anything else means Conscrypt. The BouncyCastle check asks BouncyCastleCompat.instance.isEnabled() and whether the socket is a BCSSLSocket. The Conscrypt check reads ConscryptStatus.version into a local it never uses, then asks ConscryptCompat.isConscryptEnabled() and Conscrypt.isConscrypt(socket). Because our flags and OkHttp's platform detection are tracked separately, they can drift apart.

I could keep AdapterFactory and wrap it in a shim for OkHttp. That is cheaper than it looks, but it adds a layer that does nothing. Instead the class will implement DeferredSocketAdapter.Factory directly. That means renaming the methods to create and matchesSocket, and the return type becomes OkHttp's SocketAdapter. For BouncyCastle I will call BouncyCastlePlatform.Companion.isSupported(), and ConscryptCompat.isConscryptEnabled() will delegate to ConscryptPlatform.Companion.isSupported(). That way both checks follow OkHttp's answer. I will drop the dead ConscryptStatus.version read, but whether ConscryptStatus and BouncyCastleCompat are still used anywhere else needs a look before deleting them. Alongside this, ClassAdapterFactory has to extend AndroidSocketAdapter in place of our base factory. SingletonHostnameVerifier also needs a verify implementation that returns true, since OkHttp checks the host name itself after the handshake.

The key invariant stays as it is: create and matchesSocket must switch on kind the same way, and a socket of the wrong class is rejected even when its provider is on. Tests should check that kind 0 matches a BCSSLSocket only when BouncyCastle is supported, and that any other kind matches only Conscrypt sockets. They should also check that a socket from the other provider never matches, and that create gives a non-null adapter whenever matchesSocket is true.